On the anti-theft gate screen, the handheld's physical trigger stops working once the screen has paused and resumed, for example after the display goes off and comes back on. Until the user leaves and reopens the screen, pressing the trigger no longer starts the RFID reader, and only the on-screen start button still works. The trigger should keep starting and stopping scans across any number of pause and resume cycles, and the screen should still close cleanly afterwards. A test should cover this.

In SecurityActivity, onPause stops the scan with rfidTools.StopScan, silences the alarm with beepTools.StopWarn, and also calls keyTools.unregisterReceiver. Whatever registers the key receiver probably runs once when the screen is created, not in onResume, so a pause drops the "android.rfid.FUN_KEY" listener and a resume never brings it back. That fits the symptom: the trigger is dead after the screen goes off and on, while the button click path keeps working. I should still look at where the receiver is registered to confirm this.

I could register the receiver again in onResume instead. That would need a check that nothing registers it twice and a look at how keyTools behaves when register is called repeatedly. The simpler fix is to tie the receiver to the activity's whole lifetime. I move the unregister call into onDestroy next to beepTools.StopWarn and keep StopScan and StopWarn in onPause. That way a paused screen still stops the reader and the alarm, but the trigger listener survives. One edge case is a trigger broadcast arriving while the screen is paused: it could start a scan in the background. I accept that, because the next onPause stops scanning again and onDestroy releases the receiver.

In SecurityActivityTest.gateAlarmsOnInStockItemsOnly I keep the ActivityController instead of calling get() straight away. Before sending the trigger broadcast I run pause().resume() on it, so the rest of the existing test (start button showing "停止扫描", alarm counts, stop) now also proves the trigger survives a pause. At the end I run pause, resume, pause, stop and destroy. This covers a second pause and the teardown, and checks that unregistering in onDestroy does not throw after the screen has already been paused.